The preview activity no longer compiles against the preview view. The activity still reads the view's audio track through its old `m`-prefixed field name and calls `loadMovie` with named arguments. It needs to build again so that previewing and saving a template, with its background music, keep working.

Right now the activity reads `magic_preview.mAudioTrackItem` in two places. The first is when it sets the music's timeline range to match the preview range, from the start time to the movie's total duration. The second is when it hands the track to `MagicController.instance.saveAsVideo`. It also calls `loadMovie(movie = movie, timeRange = mPreviewTimeRange, isPlay = true)`. The preview view's audio track property is now exposed as `audioTrackItem`, so both reads have to use that name.

I'm switching the `loadMovie` call to positional arguments, movie then range then the play flag. That way it no longer depends on the parameter names, which may differ now or may not be available at all if the method is declared outside Kotlin. This is probably the case, but I still need to check the view's declaration. The argument order has to stay movie, range, `true`, so playback still starts right away.

A quick check should confirm two things. Playback should begin on load with the music spanning the full preview. Saving should still pass the same track to `saveAsVideo` and report progress through `SaveCallBack`.